The points screen shows nothing until the passcode value arrives, not even the top app bar. While the code is loading, or if it never loads, the back arrow is missing and the user cannot leave the screen. The app bar should appear at once, and only the code and the cards should wait for the passcode. The screen also needs its QR code image and its three YPASS benefit cards. The certification card's hint should reflect whether the account is certified. Tapping a card should open the pass info page.

Right now `PointsScreen` wraps the entire `Scaffold` in `if (passCodeShouldInitialized)`, which is true only when `passcodeState.value.passcodeValue` is non-empty. Until then nothing is composed, so the `AppBar` and its back arrow do not exist. The activity's `finish()` lambda is reachable only through that arrow. If the passcode request is slow or fails, the user is stuck on a blank screen. The existing comment admits this, and it is the behaviour I want to remove.

The fix is to move the gate inward. I'll compose the `Scaffold` and its `topBar` unconditionally, and put the `passCodeShouldInitialized` check inside the `content` lambda, in front of the `Column` that holds the code and the cards. I could have kept the outer gate and composed a placeholder bar in the else branch. That would duplicate the app bar setup and risk the two copies drifting apart. Gating only the content keeps one `Scaffold`, and the bar stays stable when the passcode arrives. While the passcode is empty, the content area is simply blank under a working app bar. I'll rewrite the comment to say that.

The screen also needs two composables that live in this file. The first draws the dynamic code as a QR image. It builds the bitmap through `BarcodeImageGenerator` from an `OtherSchema` of the passcode string at 600 by 600. I'll wrap that in `remember(data)` so the bitmap is regenerated only when the passcode changes, not on every recomposition. The second renders the three benefit cards: discount, activity and certification. Each card has a title and a hint from string resources, is scaled by the screen width over a 394 dp baseline, and calls `onPassInfoClick` when tapped. The certification hint switches on `data?.isCertificated == true`, so a null account detail falls back to the "not yet certified" hint instead of crashing. That matters because the existing comment notes that the detail info may be null.

For the account detail, the screen currently reads `viewModel.selfAccountDetailInfo` and then takes `?.data`. I'll call `viewModel.getSelfAccountDetailInfo()` instead and pass its result straight through as the nullable `AccountDetailInfo` the cards expect. I still need to confirm that the getter returns that type, and that it reflects updates well enough for the cards to refresh once the data loads.

Other places have to change along with this. `PointsViewModel` needs `@HiltViewModel`, and its `SpUtilsMMKV` import moves to `core.local`. `PointsActivity` extends `Hilt_PointsActivity`, and it passes the finish lambda as a named `onFinish` argument instead of a trailing lambda. That named call means the parameter in `PointsScreen` must be called `onFinish`, which still needs a look. The screen still obtains its view model through the plain `viewModel()` default. That probably works through the Hilt activity's default factory, but I want to check it at runtime.

A test should pin down a few behaviours. With an empty passcode, the app bar is present, and tapping its back arrow invokes the finish callback. The code and the cards are absent until a non-empty passcode is emitted, and they appear afterwards. The certification card shows the "done" hint only when `isCertificated` is true, and the plain hint both when it is false and when the detail is null. Tapping any of the three cards fires the pass info callback exactly once.